When work entries for a ticket come back, the save callback can't tell which fragment asked or which ticket the entries belong to, because the request marker carries nothing. The callback needs both, so it can redraw the right fragment and attach entries to the right ticket.

Right now the fetch in TicketWorkFragment builds its marker as an empty anonymous TypedMarker<NodeListRemote>. It only carries the result type. By the time TicketWorkSaveCallback runs, nothing tells it which fragment started the request or which ticket it was for. That matters because the user may already have moved to another ticket. The comment says entries are fetched only for the ticket the detail listener currently holds, never for id 0, and notes is reset to null first. So the callback should probably check against the ticket captured at request time, not whatever is current.

I'll swap the anonymous marker for a named static class, WorkSaveRequest. It implements TypedMarker<NodeListRemote> and holds final fragment and ticket fields. This keeps the marker type the request machinery already expects, and it avoids storing request state in shared fields on the fragment. TicketWorkSaveCallback then has to be updated to cast the marker and read both fields. That part still needs a look. A test should confirm the callback gets the same fragment and ticket instances passed at request time, and that a ticket with id 0 still triggers no fetch.